The diary list row renderer still treats its arguments as the stock Compose and Kotlin types: it casts the composer to the standard Composer, reads each list entry as a kotlin.Pair through getFirst and getSecond, and calls startReplaceGroup. The rest of the app's composables use the project's own composer and pair types. The row renderer should use those same types, so that each diary entry and its date still reach the card.

Today ItemsLambda.invoke casts composerParam to androidx.compose.runtime.Composer. It gates rendering on shouldExecute using the (i2 & 147) != 146 check. It then reads this.items.get(intValue) as a kotlin.Pair, opens replace group 1550530583, and pulls the FocusDiaryEntry and LocalDateTime out with getFirst and getSecond before building the PixelCard with ItemCardContent. The card call goes through c3.l_2.d, and the card modifier through s1.y1_2.d, which are the project's own helpers. So the row is probably already handed the project's composer and pair objects, not the stock ones. I want the composer typed as r2.e0_2 and the entry read as ed.m_2 through its V and W fields, with the group opened via c0. The same item index must still pick the entry, and an index outside items still throws from get.

ListItemLambda and RenderLambda are being moved in the same direction: r2.e0_2 and r2.u0 in their signatures, td.a_2 and td.k_2 for callbacks, and q(false) where endReplaceGroup was. I will keep the group keys and the changed flags exactly as they are. As the edits stand, the old and new declarations sit side by side in these files, including a method s placed around invoke. They have to be reconciled so that each class compiles with one invoke. Whether s is meant as a separate entry point is unclear, so that still needs a look. A test should check that a row shows the right entry and date, and that it skips when the changed bits say nothing changed.